The category listing screen no longer builds against the rest of the app. The shared toolbar, the dialog-sized base activity, the back-handling helper and the slide animations have all been renamed or reshaped elsewhere, and this screen still uses the old names. It also runs its category fetch on a dispatcher with an unclear name. The screen should compile again and behave exactly as before. The toolbar icon should be visible and act as back. The back gesture should close the screen. Categories should load off the main thread with the loading indicator. Phones should keep the slide-in transition, while tablets get none.

Right now CategoryListingActivity extends DialogSizedActivity with an explicit 0 argument. It configures a ToolbarHelper through a field called view. It launches the fetch with liveData(U_2.a). It registers its back behaviour through a shared.AppUtils helper. It animates with R.anim.slide_in_right and slide_out_left. Each of these names has moved out from under it, so the file fails to build. U_2.a is also unclear: nothing about the name says which dispatcher it is.

I'll keep the behaviour and change only the references. The fetch becomes liveData(Dispatchers.IO). It still emits catalogueViewModel.fetchCategories(catalogueId, whichMaster), which is a suspend function on CatalogueViewModel that returns an empty list when the request is not a Result.Success. So the failure case still ends with setLoading(false) and an empty list, not a hang. The toolbar's back control is now exposed as actionIcon, so I make that visible and attach ToolbarBackListener, which simply calls onBackPressed on the activity. The back helper now lives in app.dispatch.ActivityExtensions as registerBackAction. I import it under the alias AppUtils so the call site still reads the same. The alternative is renaming every AppUtils use, but aliasing keeps the edit small. The base activity is now built with no argument. I should probably check that its default matches the old 0 so the dialog sizing doesn't shift on tablets. The animations move to slide_in_from_right and slide_out_to_left. The isTabletCheck guard stays as it is, so tablets still open without a transition.

The subCategory path, which skips the fetch, is untouched. So is the onBackPressedDispatcher call. Other screens, such as the catalogue list and the PDF adapter, are being moved onto the same renamed helpers and binding fields. The b_2 import and the other untouched imports still need a look to confirm they resolve.

A test should check four things. First, launching without subCategory shows loading, then hides it and fills the list, including when the repository fails. Second, the toolbar icon is visible and tapping it finishes the activity. Third, the system back action finishes the activity. Fourth, the slide transition is applied only when the device is not a tablet.